Two test classes, RulesTest and JobsTest, each reach into the main screen's navigation drawer header by hand to read the greeting name. The cast-and-lookup chain is copied in both. I want that check in one shared place, so the header layout lives in a single spot and these tests read simply.

In RulesTest, the skip test opens MainActivity and finds R.id.nav_view. It casts that to NavigationView, gets header view 0, looks up R.id.drawer_txt_name, casts it to TextView and compares its text to "Welcome". JobsTest repeats the same chain to check "आशा". Both tests share AppCase as their base, which already holds helpers like click and next. So the natural home is a static headerName(MainActivity) there that returns the header text as a String. A custom assertion could also work, but returning the string keeps assertEquals at the call site and leaves the expected values visible.

Once both classes call the helper, RulesTest no longer needs its NavigationView and TextView imports. AppCase gains the NavigationView import, and it probably already imports TextView, which still needs a look. The tests should pin the same thing as before: after a skip the header reads "Welcome", and after a named entry it shows that name.